The request history list has two problems. After returning to the screen it reloads whatever page was last paged to, not the first page. Cancelling a record can also remove the wrong row, or crash, when the list has changed before the server replies. Both should show the correct data.

In onResume, queryHistory(0) runs with whatever value `page` holds at that point. If the user had scrolled and loaded page three, coming back replaces the list with only page three's records, and the top of the list is lost. Orientation 0 means "replace the list", so the page has to go back to 1 before the query. Setting `page = 1` there fixes it. I should still check whether queryHistory or the refresh handler depends on `page` in some other way.

In the cancel callback, the code calls viewHolder.getAdapterPosition() twice, after an async request. By then the holder may be rebound or detached. That gives NO_POSITION (-1), which throws on remove, or it gives another row's index. Looking up `model` in mList with indexOf is more reliable, since the record is what was cancelled. If the record is gone (index -1, for example because a refresh replaced the list), I skip the removal. indexOf uses equals, so I should check whether the model class overrides it. A test should cancel a record after the list has shifted and check that exactly that record is removed.